In the profile movie-match list, a row whose item has no avatar URL can show a picture left over from another item when the row is recycled while scrolling. Rows without an avatar should show the default avatar, so no user appears with someone else's picture.

In `ProfileMovieMatchAdapter.convert`, the `avatar_iv` ImageView gets a Glide load only when `item.getAvatar()` is non-empty. Otherwise the method does nothing to the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever Glide last put into that ImageView. An item with no avatar then shows the previous occupant's photo. The layout probably sets a default avatar, but that default only applies on first inflation.

The fix is an else branch that loads `R.mipmap.default_avatar` through Glide. I could call `setImageResource` directly, but then a pending URL request from the row's earlier binding could still finish and overwrite the default. Sending the default through Glide on the same target replaces that request. I'll update the comment to match. A test should bind a row with an avatar URL, rebind the same holder with an empty avatar, and check that the default image is displayed.